The post-install pixel always goes to a fixed tracking host built into the request URL. This cannot be pointed at another server, for example for testing or a different environment. The pixel should honour the app's server-URL override like other requests do, without changing the query parameters it sends.

In doInBackground, PostInstallPixelTask builds an HttpPost on a hard-coded tracking URL. It appends pid, tid (trackingId and clickId joined by '*'), carid and sid as given, with no URL encoding. Because that string goes straight to the request, no configuration can redirect the pixel. I want the finished URL to pass through the shared rewrite step, ServerUrlRewriter.rewrite, just before the HttpPost is built. That keeps one place deciding where server traffic goes, and I avoid adding a host setting to this task alone. The rest stays as it is: the response is not read, failures are only logged, and the task always returns.

The rewriter probably has to keep the query string exactly as given, including the unencoded '*' and any raw values, and pass the URL through unchanged when no override is set. I still need to check how it treats those characters. A test should check both cases: with no override the final URL matches today's, and with an override only the scheme and host change while pid, tid, carid and sid stay in the same order.